The round steel weight screen no longer fits the rest of the app. Sibling calculator screens now use the project's generated data-binding classes and the shared text-input helper under `util`. This click handler still points at the old helper and at binding field names that no longer exist, so it does not build.

Two user-facing faults also need fixing. For many materials, the weight it reports uses a density that does not belong to the material chosen in the spinner. The error messages for an empty diameter and an empty length are shown on the wrong fields.

Wanted: the screen builds, computes with the right density, and shows the right error on each field.

Today the handler checks four fields in order: diameter, length, quantity, then price. It puts one error on the first empty field and stops. Only when all four are filled does it pick a density from `screen.materialIndex` and pass it to `screen.computeWeight`. It then calls `showResults` with that value and `weightFactors[sizeUnitIndex]`, and makes the result panel visible.

It reaches the fields through `screen.binding.diameterInput`, `lengthInput`, `quantityInput`, `priceInput` and `resultLayout`. It imports `TextInputUtils` from an `inputs` package. The neighbouring screens are moving to `util.TextInputUtils` and to generated `databinding` classes, whose field names follow the layout ids. So this file has to follow. Its fields become `diameteret`, `lengthmeteret`, `pieceset`, `coststeelet` and `resultviewcard`. I still need to confirm those ids in the round steel layout and its generated binding. I'll also check that `RoundSteelWeight` itself builds its binding the same way the square bar and T-bar screens now do.

The density chain is the bigger problem. The existing comment says indexes 15, 16 and 20 share the same value. It also warns that the chain must follow the spinner order. It no longer does. The values look like a density table that has drifted out of step with the spinner entries. I'll rebuild indexes 2 through 25 from the spinner array, one material per index. Indexes 0 and 1 keep 7.85e-6 and 2.7e-6. Several entries change a lot: index 23 becomes 0.92e-6, 24 becomes 3.95e-6 and 25 becomes 1.2e-6. That fits light non-metal entries near the end of the list, though I should check that against the array. Indexes 4 and 5 will both get 11.34e-6, probably two entries for the same metal. I'll rewrite the comment so it states the real rule, "index maps to the density of the material at that spinner position". It should no longer list which indexes happen to share a value.

I'm keeping the long if-else chain rather than swapping it for an array lookup. That refactor is tempting, but it would change how out-of-range indexes behave. Right now any index other than 0 to 25 skips `showResults` yet still makes the panel visible. That path is easy to miss in a table lookup. Keeping the structure keeps this change to names and values, which is easier to review against the spinner array.

The error messages for diameter and length are crossed. An empty diameter currently shows resource 2132017463 and an empty length shows 2132017452. I'll swap them so each field gets its own message. Quantity keeps 2132017472 and price keeps 2132017449, and the one-error-per-click order stays the same. These are raw resource IDs resolved through `getString`. They will break if resources are renumbered, so I should confirm which strings they point to now.

A test should cover each validation step. Leaving only diameter empty must set 2132017452 on `diameteret` and compute nothing. Length, quantity and price must get their own IDs in turn. For every index from 0 to 25, `computeWeight` should receive the expected constant, `showResults` should run, and `resultviewcard` should become visible. An index outside that range should make the panel visible without calling `showResults`. A check that the spinner array length matches the chain would catch the next reordering.